When a DEX favorites provider does not expose the "screen" column, the code falls back to "containerId" by overwriting the shared screen-column name. That fallback does not stay with the provider that needed it: other provider instances, and later queries, then look up and write "containerId" even when their provider does have "screen", so the screen index or the written values can be wrong. Each provider object should pick its own screen column name and leave everyone else's choice alone.

Right now, when the index lookup in the cursor-reading code returns -1 for COL_SCREEN, it reassigns COL_SCREEN to "containerId" and looks up the index again. getContentValues then writes the screen value under COL_SCREEN. COL_SCREEN is declared outside this class's shown fields. It is assignable, so it is not final. It is probably a static shared with other providers. If so, one provider that lacks "screen" switches the name for every instance for the rest of the process. Once it has flipped, a provider that does have "screen" can never find it again. The inline comment already says the rename should apply to "this object", which the code does not do.

I will add a private instance field, mColScreen, set to COL_SCREEN as its default. The lookup, the fallback and getContentValues will all use that field. COL_SCREEN itself is no longer written here, so it stays the default. I will not just reset COL_SCREEN after each use. That would still race between instances, and it would lose the per-object memory that getContentValues needs after indexes are resolved. A later lookup on the same object still starts from mColScreen, which may already be "containerId". That matches the per-object intent.

Other code that reads or writes COL_SCREEN still needs a look, in case it relies on the old mutation. A test should create one provider whose cursor lacks "screen" and one whose cursor has it. The first should resolve and write "containerId". The second should still resolve and write "screen", and COL_SCREEN should be unchanged afterwards.